The emoji composables for message text, the emoji picker and emoji images still reach the emoji state, emoji index, artwork loader and picker restart callback through short, unclear names. Those names do not line up with the project's real emoji classes, so this part of the UI does not build and the artwork emoji path cannot run. The composables should use the project's actual emoji state, index and cache, and the picker's actual restart content. Drawing, counting and remembering must behave exactly as they do now, so that artwork emoji show up again in messages and the picker.

Today three places in EmojiComposables read the emoji state the same way. The image composable, rememberArtworkCount and the markdown/catalog composable each take a singleton from U5.g_2.a and fetch the current artwork through U5.g_2.a() as a U5.h_2, and the image and markdown/catalog composables pass U5.g_2.f as the loader into the V5.n1_2 helpers. rememberArtworkCount also calls artwork.c(shortcode, countOut) to split a shortcode into matches. The picker's restart registration creates a V5.S_2 with the catalog, onPick, modifier, the caller's changed flags and 16. None of these names tells me what it is, and the helper they feed expects an EmojiIndex and a g4.l_2 loader. So the typed local has to be the real index type, or the calls don't resolve.

The fix is to point each reference at the real class. The singleton becomes EmojiState.instance, the data becomes EmojiState.getEmojiData() typed as EmojiIndex, and the loader becomes EmojiState.emojiCache. The split call becomes splitEmojis, and the restart lambda becomes app.ui2.ScreenContent with the same five arguments. I could instead add small alias classes that keep the old short names and forward to the real ones. That would keep this file untouched, but it leaves two names for one piece of state and hides where the emoji data really lives. Using the real types directly is clearer, and it matches how the helper file already imports app.emoji.EmojiIndex.

The behaviour around these calls must not move. When the artwork is null the image composable draws nothing, and it registers its restart lambda before returning early. That stays as it is. The count in rememberArtworkCount is still recomputed only when composer.g(shortcode) or composer.g(artwork) reports a change. That means getEmojiData() should return the same instance across calls while the data is unchanged, otherwise the remembered value is rebuilt on every recomposition. That still needs a look. The accepted range stays at found from 1 up to below 51, read from countOut[0].

splitEmojis needs a look too. Here it gets a one-element array and must fill countOut[0]. The helper's d method passes null for that slot, so the method has to accept both. The ScreenContent constructor must take catalog, onPick, modifier, the int changed flags and the 16 mask in that order. It must also act as the scope's restart body, rerunning the picker with the caller's changed value rather than dirty1, as the comment there says. The unused instance locals I keep, since reading the singleton probably makes sure its state is initialised before getEmojiData() is called.

This fits a wider cleanup. The new V5.n1_2 helper provides d, e, g and a over EmojiIndex. DispatchLambda and SwitchLambda3 drop kinds whose types exist nowhere, and they swap unresolved casts for plain Function2 or explicit casts. The repacked flag math in the call to V5.n1_2.a and the 1.2 em placeholder size stay untouched.

A test should pin down a few things. rememberArtworkCount should return the expected count for a shortcode the index knows, and should treat a count outside 1 to 50 as no artwork. With no emoji data, the image composable should emit nothing and still register a restart. The inline content map built through g should use the emoji cache as its loader, key its entries by emoji, and contain no duplicates. Finally, a restart of the picker should rebuild it with the same catalog and onPick.